The deep-link handling in the receiving activity uses misleading local names: "encoded_data" is just the URI as text, "exists" is a string rather than a flag, and "getData" reads like a method. These should be renamed for readability, with routing behaviour unchanged.

Right now onCreate turns the intent's data into a string and logs it. It takes everything after the last "/" as the payload and logs that. If the payload is non-empty, it splits it on commas, puts the first part into Page and the second into Id (or null when there is no comma), and starts MainActivity with those extras. The logic is fine, but the names hide what it does. I'll call the values link, segment and parts. I'll also drop the .toString() calls on the array elements, since they are already Strings and the call changes nothing. The loop over the parts writes the same two values on every pass. I'm leaving its structure as it is so this stays a pure rename. The same naming cleanup is happening in other files, such as albumId, musicEntity and postUserEdit.

Nothing observable should change, including the "DEEPLINK" and "DATA" log tags. A test should check three cases:
- A URI ending in "page,id" yields page and id extras.
- A payload with no comma yields a null id.
- A trailing "/" leaves an empty segment and skips the redirect.